Our activities, the splash screen included, derive from an in-house `compat.CompatActivity` wrapper and not from the standard AndroidX `AppCompatActivity`. This nonstandard base makes the screens harder to maintain and keep aligned with the support library. They should all use the standard base class directly.

`IntroScreenActivity` extends `CompatActivity`, imported from the `compat` package. That is a thin wrapper whose toolbar helpers have their own names. In `DeviceInfoActivity`, for example, they are `setToolbar` and `supportBar` instead of `setSupportActionBar` and `getSupportActionBar`. Every activity depends on this layer. I don't want to keep patching the wrapper. I'd rather remove the dependency: each activity extends `androidx.appcompat.app.AppCompatActivity` directly, and every call to a wrapper helper is renamed to the AndroidX method.

For the splash screen this means only changing the import and the `extends` clause. I still need to check that nothing further down the class calls `setToolbar`, `supportBar` or another wrapper-only method. The same swap applies to `BaseActivity`, `GoogleAccontActivity`, `MobileViewDescActivity`, `DeviceInfoActivity` and the other activities, and after that `compat.CompatActivity` probably has no users left. A useful check is that each screen still launches and builds. On the splash screen, confirm that the app-open ad flow and the one-time start of MainActivity work as before.